Pictures whose source is neither JPEG nor PNG cannot be edited and saved today. Loading them always reports failure, even when the renderer decodes them fine, and saving stops early. These formats should load and save like JPEG and PNG, and fail only when decoding or writing really fails.

In the loader's fallback branch for other formats, `renderer.setImageFromPath(0, sourcePath)` is called, but the method returns false whatever the result. The comment even says these formats are reported as not loaded, so a successful decode is thrown away. The save path has the same fault. In the branch for other formats, after the `getMakedImage2JpegFile` attempt, the method returns without condition. On failure it calls `callback.onFail()` and logs, which is right. On success it also returns, so the steps after it never run, probably including the success notification. The fix in both places is to return only on failure and let success reach the shared code below, instead of adding a separate success path inside the branch.

Side effects need a check. `TiltShiftFileSaver` calls `loadImage()` after `setResultImageToInput(1)`, and its comment expects that call to fail for these formats. Now the render continues, so that comment has to change, and the later stages there need a look for non-JPEG input. After the save branch, the EXIF step is gated on `exifData != null` and on the source path's extension, so other formats probably skip it. Tests should cover three cases. A decodable non-JPEG/PNG source loads as true. Its save reaches the success path, not `onFail`. A source that fails to decode still returns false and calls `onFail` exactly once.